The Home activity carries compiler and lint warnings that add noise. It boxes a Long by hand for an AsyncTask, and sendMsg reads a user name from SharedPreferences that it never uses. It also pre-fills a list that gets replaced at once and stores a JSON result in an unused local. The warnings should go away with no change in behaviour.

In Home, the AsyncTask is started with new Long[] { new Long(5000) }. That uses the deprecated Long constructor, and autoboxing does the same job with 5000L passed to the varargs execute. In sendMsg, userName is read from the default SharedPreferences and then ignored, so both the variable and the preferences lookup can go. phoneNoList is built as a new ArrayList and is overwritten right away by hd.getPhone(), so a plain declaration is enough. In the response handling, regRes holds obj.getString("Result") and nothing reads it.

I keep the getString call and only drop the variable. The call may be there on purpose, because it throws if "Result" is missing, and that failure path should stay the same. The same cleanup applies to the other files: the unused HandleDB field in MyReceiver, throwaway allocations, and doubled semicolons. A test would check that sending a message still reaches the numbers from getPhone() and that the button still re-enables after the 5000 ms task.